The VIP purchase screens turn product prices into display text in several places, and today they do it through a local formatter rather than the shared price utility the rest of the app is meant to use. Prices on these screens should come from the one common helper so they look the same everywhere and keep in step when price formatting changes.

In VipFirstActivity2, the price text for each plan row and for the single offer both go through PriceFormatter.formatPrice. The row uses trial_price and falls back to price. The single offer uses trial_price and falls back to 0.0. VipActivity3 makes the same calls in its two row-building loops. I want every VIP screen to use the shared PriceUtil.getPrice from com.obmeren.util. That way there is one formatter to keep correct, and not two that could drift apart.

I'll swap the import and each call directly and leave the fallback expressions alone, so the choice of which number to show stays exactly as it is. I'm not adding a wrapper around the old formatter, because that would keep the duplication alive. Still to check: whether PriceUtil.getPrice accepts the same nullable-resolved Double and gives the output the old formatter gave for whole values, decimals and the 0.0 fallback. I also need to find any other callers of PriceFormatter in the files not covered here. A test should pin the text for a trial price, a regular-price fallback and zero.